In delete mode, "select all" then delete removes only the messages whose rows have actually been bound since select-all was pressed. Rows the user never scrolled to stay behind. Select-all should mark every loaded message, so that a single delete clears them all.

Right now setSelectteAll clears messageSelectedIds and positions, sets selectedAll, and calls notifyDataSetChanged. A row gets into messageSelectedIds only when onBindViewHolder runs for it while selectedAll is true. RecyclerView binds only the visible rows and a few around them, so off-screen messages never enter the map, and the delete request leaves them out. The fix is for setSelectteAll, when passed true, to put every entry of listData into messageSelectedIds by position and id right away. I keep the bind-time put, because it still covers rows loaded later under select-all and it re-adds a row the user checks again. Passing false still selects nothing. The same gap exists in the insurance-history and break-rules adapters, so they get the same treatment.

A test should open the message list with more items than fit on screen, tap edit, select-all and confirm delete. It should then assert that the backend count drops by the number of loaded messages, not by the number of visible ones.